The music service's persistence calls do not say what they write. Storing a song after its like score changes goes through a generic save, and analysis results go through a generic update, so it is unclear which fields each path touches. I want the like-score path and the analysis-details path to be distinct, clearly named operations on the song store. Package code also needs access to the analyzed-song map.

Right now `MusicService` persists songs through `songStore` in three places. The energy/analysis path and the parse-result path near the end both call `updateSong`. `storeSong` calls `saveSong`, and callers probably use it when a song's like score changes. The names hide intent: a like-score change should not look like a full save, and an analysis update should say it writes song details. I am splitting these into `updateSongDetails`, used at both analysis sites, and `updateLikeScore`, used in `storeSong`, so each caller states what it writes. If the new like-score method writes only that column, it probably also stops a like change from overwriting analysis fields that another path has updated meanwhile. That depends on the DAO implementation, which I still need to look at.

This is part of a wider rename. The application context accessor becomes `App.appContext`, which `playSong` passes to `setDataSource`, and the preference handler now asks the service for `getPlaylistIds`. Every other caller of the old DAO and `App` names has to move in step, or the build breaks. I am dropping `private` from `analyzedSongs` so that other code in the package can read it. I keep `pendingSongs` and `unanalyzedSongs` private. A test should check two things. A like-score change should persist only the score and leave energy and other analysis fields untouched. An analysis update should write those details without resetting the like score.